The card item binding class, like its sibling bindings, cannot be used through the normal data binding API. It refers to a component type and base-class helpers by names that are unclear and do not match the library: `f_2`, `r`, `x`, `u`, `j`, `o` and `y`. Its "mark everything dirty" method is a standalone public method rather than the library's invalidate entry point. As a result, the library cannot drive rebinding, pending-binding checks or variable setting on this layout. I want the class to build against the real data binding API and behave like any standard binding.

Today the card binding imports `f_2` as its component type. It builds its view array through `ViewDataBinding.r` with a count of 7, tags the root with `x`, and then calls its own `markDirtyAndRebind`. That method sets `dirtyFlags` to the single bit 1 under the lock and then calls `u()`. The class overrides `j()`, which clears the flags, `o()`, which reports whether they are nonzero, and `y(int, Object)`, which returns true. None of these names matches what the library's `ViewDataBinding` defines. The code therefore does not line up with the base class: the library's own invalidate path never reaches the dirty-flag logic, and the overrides probably do not satisfy the abstract methods.

I will map each call onto the library name by its role rather than rewrite the logic:
- the component type becomes `DataBindingComponent`
- `r` becomes `mapBindings`
- `x` becomes `setRootTag`
- `u` becomes `requestRebind`
- `j` becomes `executeBindings`
- `o` becomes `hasPendingBindings`
- `y` becomes `setVariable`

I will rename `markDirtyAndRebind` to an overriding `invalidateAll` rather than keep both. A separate public method beside the library one would leave two invalidate paths that could drift apart. The base class also expects `onFieldChange`, and this layout observes no fields, so that method simply returns false.

The dirty-flag values stay as they are: 1 here, and 2 in the search page binding. So does the slot count of 7 and the order of the casts passed to the super constructor. The header, info and search page bindings need the same renaming, and the other binding classes probably do too. The generated `ItemCardBinding` base constructor should be checked to confirm it takes a `DataBindingComponent`.

A test should inflate the card layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, a later `invalidateAll` makes it true again. It should also confirm that the root layout's tag is null after construction.